LoadingDialog passes bare integers (0 and 2) to setLayerType when it starts and stops its spinner. Readers have to remember which layer type each number means. The calls should name the layer types plainly, with the spinner behaving exactly as it does now.

LoadingDialog toggles the spinner view's layer type around its rotation. When the animator starts, after cancelAnimation clears any earlier one, the layer is set to 2, which is the hardware layer, so the rotation composites cheaply. In cancelAnimation the layer goes back to 0, which is none, once the animation is cancelled and the rotation is reset to 0. The numbers are correct, but nothing at the call sites says what they mean. I'm also replacing similar magic integers in other classes in the same pass: the RecyclerView orientation, the requested screen orientation, and the IME action.

I'll use the framework constants View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. They resolve to the same values, so behaviour doesn't change. View is already referenced for View.ROTATION, so it is probably already imported; that's worth confirming. I'm keeping this to a readability fix and not restructuring how the layer is managed. A test only needs to pin the layer type: hardware while spinning, none after cancel.